The mosaic tiles load thumbnails from a hardcoded address inside the mosaic adapter, and the TV mosaic screen uses a different hardcoded address. Thumbnails should all come from one configurable server address, so tests can point the app at a local server.

Right now MosaicAdapter builds the thumbnail URL in two places, refreshItem and the view holder's bind. Both format the channel id into a literal host string. TVMosaicFragment does the same with yet another literal host. Config already has a MOSAIC_ADDRESS constant, but nothing here uses it, so the three sources of truth disagree.

I want both adapter call sites to format Config.Api.MOSAIC_ADDRESS with the channel id, and the fragment should do the same. The format stays a single %d, so String.format keeps working. In Config, MOSAIC_ADDRESS stops being a const. It reads an ott.server system property and falls back to the current default address, which lets the Robolectric tests serve thumbnails locally. The radio early return in refreshItem and the Picasso uncached loading stay untouched. A test should open the mosaic and wait until a channel's mosaicPreview is filled from the server, then tap that tile and check that the channel plays.